Three login and logout problems need fixing. When a login is turned back to the welcome page with reason IWNG1001E, the session is still flagged as authenticated. After a credential login, the user should land on the page they originally asked for, but this fails when the browser still sends an old LtpaToken2 cookie. Logout should also actually remove that LtpaToken2 cookie from the browser.

Right now, once `returnedUsername` comes back, the login path sets `AUTH_TOKEN_KEY` and `AUTH_TOKEN` to true straight away. Only afterwards does it run the checks that can return an `AuthResult` to "WelcomePage.jsp?reason=IWNG1001E". So a rejected user still leaves with a session that other code probably reads as logged in. I'll move those two flags to just after the last early return. `CSM_USER`, `USER_TOKEN` and `USER_TOKEN_PRINCIPAL` stay where they are, since the checks in between may read them. The replay of `originalReqInfo` is gated on `sessionToken == null`, which really means "no LTPA cookie arrived". A stale cookie makes that false even on a real credential login, so the saved request is never replayed and `PREVIOUS_REQUEST_INFO_KEY` stays in the session. Gating on `password != null` reflects what we actually care about: the user typed credentials.

The stale cookie mostly comes from logout. It adds an expired `LtpaToken2` cookie with no path, so it probably defaults to the request path and doesn't match the cookie the browser holds, which is likely set at "/". Setting the path to "/" should make the browser delete it. That is worth checking against how the cookie is issued. Tests should cover four cases. A rejected login must not set either auth flag. A credential login with a leftover LTPA cookie must redirect to the rebuilt original request and clear the saved info. A pure token login must keep its current behaviour. The logout response must carry a max-age 0 `LtpaToken2` cookie with path "/".